Several view classes are duplicated inside the app's customview package even though equivalent widgets live in the shared common widget library or the armakeup utils. This file and its callers should use those shared classes, so there is one implementation to maintain and the duplicates can go.

This file imports FlowView from customview.FlowTagLayout, GlideRoundImage from customview, and CircleImageView from customview.other, all within the mup004 package. RoundImageView already comes from com.branetro.common.widget, so the shared widget module is an established dependency. The plan is to point FlowView and CircleImageView at com.branetro.common.widget and GlideRoundImage at com.fenranex.armakeup.utils. I am not adding aliases or wrappers in the old packages, because that would keep the duplication alive.

Many other adapters, view holders and binding classes import the same old classes, so they all need the new imports at the same time. It is also worth searching the XML layouts for the old fully qualified names, because those would only fail when the layout is inflated. I still need to confirm that the shared classes offer the same public API and attributes the code uses. A test should inflate the affected layouts and bind a row, to confirm the views resolve and are cast to the new types.